Coroutine bodies across the app start with a call to an opaquely named helper, E2_2.b from app.lotto.ui3, to check the incoming result. Readers can't tell what it does. These bodies should use the standard Kotlin result-failure check, so intent is obvious and an app-UI class isn't a dependency of coroutine plumbing.

Right now FavoritesRefreshCoroutine.invokeSuspend opens with E2_2.b(obj) before reading repository.d_2. By where it sits at the start of every coroutine body, it probably rethrows a failed Result, the same job as kotlin.ResultKt.throwOnFailure. I should still check E2_2.b to confirm it does nothing more before swapping it. Using the library call drops the import of a UI-package class and states intent plainly. Adding a local wrapper with a better name would only move the obscurity somewhere else.

The same swap belongs in every body that calls E2_2.b. That includes ApkInstaller, LoadFavoritesCoroutine, StateCollector, the flag and clear coroutines, and the launch-style ones, where the I5.y_2.p launch call also becomes an explicit BuildersKt.launch. Once no callers remain, E2_2.b might be deletable, but that needs a search first. A test should pin down two behaviours. A failed Result passed into invokeSuspend must still throw before repository.d_2 is read. A successful one must proceed unchanged.